On a first launch the MIDlet blocks in its constructor while it asks the ad server whether ads are enabled. startApp does not run until that request returns, so a slow or unreachable server holds up the whole start, and the splash sits there meanwhile. A JAD with no IOF attribute is also broken: the start-up setup is skipped entirely instead of behaving like any IOF other than "No". The app should always start at once, show the splash while the ad check runs, and treat a missing IOF like "Yes".

Right now the constructor sets `midlet`, then calls `AppInfo.iof.equalsIgnoreCase("No")`. When the JAD has no IOF, `AppInfo.iof` is null, so this throws. The outer catch swallows it, and everything after is skipped: the stored flag check, the splash and the ad check. Turning the comparison around to `"No".equalsIgnoreCase(AppInfo.iof)` makes null take the same path as any other value. That is the behaviour I want, so I will replace the old comment, which describes the skip.

The bigger problem is `AdsController.getInstance().fetchAdsEnabled()`. It is a blocking HTTP call made inside the MIDlet constructor, so startApp waits on the network. The splash is set current first, but the MIDlet is not yet running. I will keep creating the splash and calling `display.setCurrent` in the constructor, then start a thread that does the fetch and everything that depends on its answer. `adsAllow` moves into that thread. `splashCanvas` becomes final so the thread can use it, and `this` becomes `TIKIMidlet.this`. Moving the call later, into startApp, would also unblock the constructor, but startApp would then block instead. startApp can also run more than once, so a thread started from the constructor is simpler.

On the ads branch, the no-ads splash used to be left behind once the ads path took over. Now that the two can overlap in time, that splash's timer probably keeps running and could change the display after the ads path's own splash appears. So I will call `splashCanvas.stopTimer()` before building the `GameCanvas` there. That method is private in SplashCanvas and has to become package-visible. The no-ads branch stays as before: it builds the canvas and sets `showPressKeyHint`.

Edge cases: an empty or null `adsAllow`, including after an exception from the fetch, still falls through to the no-ads path. The outer try/catch no longer covers the body of the thread, so an exception from `createGameCanvas` or `startAdManager` there would escape the thread rather than being swallowed. I should check whether those calls can throw. `Settings.save` and canvas creation now happen on a separate thread while startApp proceeds. That is probably fine, but it is worth a look.

Tests need to wait for the ad check. The emulator helper can join any thread whose enclosing class is the MIDlet after launch. The loopback ad server can hold its reply until the MIDlet is running and note when a request arrives before then, which pins down that the constructor no longer blocks. The first-start test should run with IOF "Yes" and with no IOF at all. Both should show the splash, then the menu, and leave `isRFWP` and the stored "CheckADD" empty.